The countdown button's public method for stopping its timer is misspelled as `cancleTimer`. The typo spreads to every screen that stops a countdown, and its debug log message carries it too. We want the method spelled correctly everywhere, with the countdown behaving exactly as before.

`AbstractCountDownBtn` exposes `cancleTimer()`. When the timer is not null, it logs "Time>cancleTimer", cancels the timer, restores the default text color and re-enables the button. Screens call it in `onDestroy`, and `PhoneLoginActivity` also calls it when it resets its fields before re-reading the bundle. The only problem is the spelling. I'll rename the method to `cancelTimer` and fix the log text to match. A deprecated alias under the old name is possible, but the callers all live in this app, so updating them directly is simpler than keeping the misspelling alive.

Each call site has to move in the same step. In this activity that means both the reset path and `onDestroy`. `FaBindBankActivity`, `FaChangePasswordVerificationActivity` and any other subclass users need the same update, and I still need to search the project for remaining `cancleTimer` references. The method body stays as it is, including the null check on `timer`. Since behavior is unchanged, compiling is the main check. A test could confirm that after `cancelTimer()` the button is enabled again.